In the parallax renderer's bitmap cropping code, the variable names give no hint of their purpose. The vertical crop offset and the temporary reference kept only so it can be recycled have names that do not say what they hold, and a redundant cast adds clutter. Readers of this branch should be able to follow it at a glance, and its behaviour must not change.

In the branch where `imageAspect < aspectRatio`, the code takes a full-width slice of `originalBmp` with height `originalBmp.getWidth() / aspectRatio`, centered vertically. The start row is stored in a variable called `off`. The width is passed as `(int) originalBmp.getWidth()`, a cast that does nothing because `getWidth()` already returns an int. If the cropped bitmap is taller than 1.1 times the screen height, it is rescaled. The pre-scaling bitmap is held in `temp` only so it can be recycled afterwards.

I am renaming `off` to `topOffset` and `temp` to `croppedBmp`, and dropping the cast. That is the whole change. The arithmetic, the `> screenHeight * 1.1` threshold, the scaling dimensions and the recycle order all stay the same. I am not restructuring the branch or pulling out a helper, because the goal is readability with no change in behaviour. The `else` branch likely has similar naming, but that still needs a look. A test would only need to confirm that the cropped and scaled bitmap sizes are the same as before for a tall input image.